The football live-broadcast screen misbehaves in three ways. When the embedded web page fails to load, it keeps retrying with no end. A team-name string that has only one part makes the away-team lookup crash. After a network error, the loading dialog can stay on screen. The screen should retry a failed page at most once, show an empty away name instead of crashing, and always clear the loading dialog on error.

The WebViewClient on mfWebView reloads the page URL built above from its error callback every time loading fails, not the failingUrl. If the server stays unreachable, each reload fails and fires another reload, so the WebView loops forever. I'll put a boolean field on the anonymous client so it reloads only once. Keeping the flag inside the client scopes it to that WebView instance and avoids adding activity state. In the team-name helper, the code returns an empty result for a null or empty array, but the away branch reads array[1] without checking length. A single-element array throws. I'll guard it so that case yields an empty string, which matches how the empty-array case already behaves.

errorCallBack hands tabLoadingDialog to qmcErrorHandler, but loadingDialog is never dismissed there, so it probably stays visible after a failed request. I'll call DialogUtils.dismissDialog(loadingDialog) first. I'm assuming that helper tolerates a dialog that is null or already dismissed, and I should confirm that. Tests should check three things. A repeatedly failing page triggers exactly one reload. A one-element array gives "" for the away side and the first element for home. After errorCallBack, loadingDialog is no longer showing.